The report screen's view model is not wired into Hilt the way it should be. Its Hilt module uses annotations with unclear names in place of the real Dagger and Hilt ones, so it cannot be recognized as a module that binds ReportViewModel into the view model map. Hilt should resolve ReportViewModel the same way it resolves the other screens' view models, and the module should read plainly.

Today ReportViewModelModule carries `uc.ucbd_2(topLevelClass = ...)`. Its abstract nested class is marked `u68e_2` and `gc.u84b_2(ueb3_2.class)`, and its `bindViewModel` method is marked `ec.ucbd_2`, `ld.u570_2` and `ld.u68e_2` with the fully qualified ReportViewModel name. Only `HiltViewModelMap` and its `KeySet` are real Hilt types, so the module is probably not seen as a Dagger module at all. The same structure appears in the MyMusic, AudioRecord and Store modules, which I'm converting the same way. From that shared structure the mapping is clear. In `ec`, `u68e_2` is Module, `ucbd_2` is Binds and `u29f_2` is Provides. `gc.u84b_2` is InstallIn. In `ic`, `ueb3_2` is ViewModelComponent and `u197_2` is ActivityRetainedComponent. In `ld`, `u570_2` is IntoMap, `u68e_2` is StringKey and `u84b_2` is IntoSet. The outer annotation is OriginatingElement.

The trap is that the short names repeat across packages: `jd.u68e_2` is Factory, not Module. So I map by package and name together, never by the short name alone, and I replace the `ec` and `ic` imports too. Declaring look-alike annotation types in those packages is not an option, because Hilt's processor checks the real annotation types. The NativeGuard static block, the native key method `ঙ`, and the StringKey value stay as they are. The matching ReportViewModelFactory has to move to `dagger.internal.Factory` in the same pass. A test should build with Hilt and obtain ReportViewModel through the Hilt view model factory, confirming that the map key equals the class's fully qualified name.